The search-field editor action handler in SearchSaleAppActivity checks for the keyboard's search action by comparing against a bare literal 3, with a comment to explain it. The check should say what it means directly so readers do not rely on a comment, and behavior must stay the same.

The OnEditorActionListener on mEtKeyword returns false whenever the action id is not 3, so the editor keeps its default handling, and only goes on to the search path when it is 3. That literal is the IME search action, which is why a comment sits above it. A magic number like this is easy to misread or get wrong in later edits, and the comment can drift away from the code. Android already defines the value as EditorInfo.IME_ACTION_SEARCH, so I import android.view.inputmethod.EditorInfo and compare against it. I then drop the now-redundant comment but keep the one explaining why false is returned.

I choose the platform constant rather than a local field because it is the canonical name and has the same value, so behavior is unchanged. The keyEvent argument and the rest of the handler stay as they are. If I add a check, it should confirm that the search action still triggers the search and that any other action id still returns false.